The mail tests in SettingsReportTest and MailTest each build their own all-accepting TLS context inline so they can talk to the test mail server, which uses a self-signed certificate. The two copies are identical. The setup should live in one place on the shared test base class so the copies cannot drift apart.

Today SettingsReportTest and MailTest each start a GreenMail SMTPS server and make an SSLContext for "TLS". Each initializes it with a single X509TrustManager whose check methods do nothing and whose accepted-issuers array is empty. Each also saves the default context and swaps its own in. The two blocks are the same word for word. Both classes already extend AppTest, so a protected static method there that returns the initialized context lets both call sites shrink to one line. It also lets them drop their imports of X509Certificate, TrustManager and X509TrustManager. They still need SSLContext, because they keep the save-and-restore of the default context themselves.

I am keeping the save-and-restore out of the helper on purpose. The two tests order it differently around the context creation, so moving only the context creation keeps their behaviour as it is. The method declares `throws Exception`, which fits the test methods that call it. The existing tests exercising real mail delivery over TLS are what should keep passing, and they check that the shared context still lets the client connect.